The category row binding depends on helpers with unclear names. Its click dispatch goes through `ClickCallbackListener` from `app.resources.clicks`, and other bindings pull a differently packaged class of the same name. Its drawable and text calls go through `h.b.b.v.f` and `h.i.b.f.u0`, which say nothing about what they do. I want this binding to use the same shared click-listener type and the standard AppCompat and data-binding adapters that the other item bindings are moving to, with no change in behaviour. That makes the code readable and consistent, and it stops each binding from relying on its own copy of the callback.

Today `CategoryItemBinding` implements `ClickCallbackListener.ClickCallback` and builds its click listener with `new ClickCallbackListener(this, 0x1)`. In `executeBindings` it picks an arrow drawable from the store code and passes it through `h.b.b.v.f(context, arrowDrawable)` before calling `BindingAdapterUtils.setSrcCompat`. When `flagCategory` is non-zero it sets the category name with `h.i.b.f.u0`. Those calls are opaque, but from how they are used they are probably a drawable lookup and a text setter. The account row, suggestion product and brand tile bindings are getting the same cleanup, each moving off its own `ClickCallbackListener` import path.

The plan is to implement `OnClickListener.Listener` from `com.lorvilia.mobikulmp.generated.callback` and construct `OnClickListener(this, 0x1)` with the same source id. The drawable lookup becomes `AppCompatResources.getDrawable` and the text setter becomes `TextViewBindingAdapter.setText`. Using the AppCompat and data-binding APIs directly is simpler than keeping another wrapper around them. It also lines this file up with the sibling bindings, which is the whole point.

Edge cases are few. The listener's callback method name and signature must match what this class already overrides. That override is outside the hunks I'm editing, so I need to check it still compiles against `OnClickListener.Listener`. The source id 0x1 has to stay unchanged so the click branch still fires. `setText` should treat a null name the way the old call did; that probably holds, but it's worth confirming. The remaining bindings also need the same import and type swap. A test should check three things: a click on the row still opens the sub-category list or the catalog as before, the arrow drawable still follows the store code, and the category name text is set when the category changes.